SaveAsAlternateMissionAction stores its temporary document in a loosely typed local and then casts it back to ProposalSpecification to reach its proposal information. The cast is noise and hides the real type. The goal is to drop redundant casts and dead temporaries across the APT code so the code reads clearly and the compiler checks the types.

In the save-as-alternate-mission path, tempDocument is declared as TinaDocument. Each switch branch over getDocument() except the default, which throws, assigns it a concrete specification. After the switch, the code casts it back with ((ProposalSpecification) tempDocument).getProposalInformation(). Every assignment probably yields a ProposalSpecification, so declaring the local with that type removes the cast. The compiler then checks each branch, and a wrong branch fails to compile instead of failing at runtime. I still need to confirm that each branch's assigned value is a ProposalSpecification. I also need to confirm that aptController.saveAsDocument accepts it, which should hold if ProposalSpecification is a TinaDocument.

The same cleanup goes through sibling files. FeedbackFormBuilder drops its Feedback casts on getFormModel(). AptBrowser drops the JMenu casts and temporaries. AptController inlines single-use locals, removes an empty developer-mode block, and rewrites a ternary as getContext() != null && …. None of this should change behaviour. The existing tests for save-as, feedback and menus only need to keep passing after the cleanup.